Yandex banners misbehave when calls overlap. Asking for the same banner twice in a row, before the first load finishes, leaves nothing on screen and no banner callbacks. When the SDK refreshes a cached banner that is hidden, the other banner currently shown can take over its cache slot, and the refreshed one is destroyed. A failed load for one ad unit can tear down a different banner the game has just switched to. Each requested banner should load and show, and cached banners should keep their identity.

In loadBanner, when a banner for an uncached id is requested while BNView is not yet in mapBannerECPM, the current view is removed and destroyed. BNIsLoading stays true, though, so the method then returns at the "isloading" guard. A second showBanner for the same id therefore kills the only pending load and starts none. The fix is to clear BNIsLoading whenever that uncached, still-loading view is destroyed. Destroying it ends its load, so the flag has no reason to stay set. The updated comments should say that the guard now only blocks while a banner loads behind a cached one.

The listener callbacks read the BNView field instead of the view they were created for. If the SDK refreshes a hidden cached banner, onAdLoaded sees whatever BNView points to now. That can be another cached banner, so the code swaps it into the first id's slot and destroys the real one. The failure path has the same problem: it removes and destroys BNView when fsid is not cached, which can hit a view the game has since switched to. I'll capture the view in a final local, adView, and use it in both callbacks. Changing the listener logic while it keeps reading the shared field would not stop these mix-ups.

The tests should pin down three things. Two back-to-back showBanner calls for one id give exactly onBannerLoaded and onBannerOpen, with one child that matches the cached entry. A manual loadAd on a hidden cached banner leaves it mapped and attached, and the shown banner stays visible. A "bad-id" request followed by switching back to a cached id leaves two children, with the shown one still visible. The same reset of the loading flag probably belongs in the MyTarget code too, with matching tests there.